The template "see all" screen has its own after-interstitial handler for opening the photo picker, duplicating what Home does after a template pick. Both screens should open the picker with the template's guide type through one shared post-ad action, so their behaviour cannot drift apart.

PickPhotoTemplateAction is the AdsCloseListener that runs after the MAX interstitial on a Home template pick. It launches PickPhotoActivity with the template's dialogType. Its field and constructor are typed as HomeFragment, so PickPhotoFragment cannot reuse it. That is probably why PickPhotoFragment has its own PickPhotoMaxAdListener, which does the same job on the MAX path. The body seems to need only Fragment behaviour, such as starting an activity or getting a context. So I widen the field and the constructor parameter to androidx Fragment instead of writing an interface or a second class. I still need to check that nothing in the body or in other callers relies on HomeFragment-specific members.

PickPhotoFragment then builds PickPhotoTemplateAction in its MAX branch and imports it from app.home. The non-MAX path keeps PickPhotoAdListener. PickPhotoMaxAdListener may then be unused, and I need to check whether anything else references it before removing it. The class comment should say it now covers both Home and the see-all screen. A test should confirm that closing the interstitial on either screen opens the picker with the same guide-type extra as before. It should also cover the case where the fragment is detached when the ad closes.